AppointmentService keeps its per-child appointment cache in an old support-library long-keyed sparse array whose accessors are named only a, b and c. The rest of the project is moving to AndroidX, and this class is one of the places still tied to the old library. The opaque names also make the cache code hard to review: one-letter calls hide whether a line reads, writes, removes or walks by index. The cache should use the AndroidX collections equivalent with readable method names, and behave exactly as it does now.

The cache is a field holding a support-library sparse array keyed by child id. Deleting a child's appointment calls c(childId) to evict it. saveAppointment calls b(childId, appointment) before the database insert, so readers see the new value even if the insert fails. getOrCreateAppointment calls a(childId) first, then falls back to the database and stores any hit with b, or creates an empty Appointment and stores that. The status-update path loops from zero to b() and reads c(i) so that every cached appointment with a matching code gets the new status.

The trouble is that the single-letter names are overloaded. c with a long key means remove, while c with an int index means valueAt. b with two arguments means put, while b with none means size. Which one runs depends on whether the Long childId unboxes to long or the loop counter stays int. That works today, but it is easy to misread and easy to break. The fix is to switch the field to androidx.collection.LongSparseArray and call get, put, remove, size and valueAt by name. I could wrap the old type behind helper methods, but that would keep the support-library dependency, which is the thing we are trying to drop.

Behaviour should not change. The key is still a boxed Long that unboxes at each call. In getOrCreateAppointment that happens behind the childId != null guard. The remove path needs a look to confirm how a null childId is handled there, but unboxing already happened with the old type, so nothing changes there. Iteration stays index-based over 0 to size() - 1, and the class does nothing new about concurrent access to the array. I also need to confirm that androidx.collection is on this module's classpath. Other classes already import androidx.core, so it is probably there transitively, but I should check before relying on it.

Tests should cover three things. Put followed by get returns the same instance. Removal makes getOrCreateAppointment go back to the database or to a fresh record. The status update changes every cached appointment whose code matches, including ones for different children, and leaves non-matching entries alone.